Several device scanner methods are named the opposite of what they do. removeHardware adds an item, pause starts connections, resume stops them, and isRunning reports the stopped state. Call sites such as the scanning screen are misleading to read. The names should describe the real behaviour, and nothing should behave differently.

In this activity, the start button calls deviceScanner.resume(). That method sets the running flag to true and calls stopAll() on the hardware manager, so it actually stops connections. After an item is picked from the scan, deviceScanner.removeHardware(item) is called, and its body passes the item to the capability manager's addHardware. The fix is to give these methods names that match their bodies, not to swap the bodies. Swapping would change behaviour at every caller. The name addHardware is already taken by the method that connects an item, so that one becomes connectHardware first. Then removeHardware can take the name addHardware, and updateHardware becomes stopHardware.

The flag becomes stopped, and every value assigned to it stays the same. The onResume check in MainActivity keeps its current truth value under isStopped, although its comment probably needs a look. All other callers have to follow: the splash and main screens, the USB dongle service, the discovery receiver, the hardware fragment and the tab test. A test should check two things. Pressing start still stops all connections and sets the flow to 4. A scanned item still ends up in its capability manager's list and gets registered and saved.